The static map bitmap field in the Say2 info screen is named `statiMap`, a typo for "staticMap". The same misspelling appears in the Weibo square info screen. The name should read correctly in both places so the code is easier to search and understand, with no change in behaviour.

In Say2InfoActivity, a worker thread downloads the static map with `BitMapTools.getBitMap(staticMapUrl)` and stores the result in the `statiMap` field. Only when that result is non-null does it send message 1 to the handler, which then calls `location.setImageBitmap` with the field. The misspelled name sits right next to the correctly spelled local `staticMapUrl`, which makes the code harder to read and to search. The fix is a plain rename to `staticMap` at the declaration, in the handler, and at the assignment and null check.

The field is private, so no other class can depend on the old name. The handoff stays the same: a failed download still sends no message and leaves the button image alone. WeiboSquareInfoActivity has the same misspelled field, so I'll rename it there too, along with its comments, to keep the two screens consistent. There is no behaviour to test; compiling is enough to confirm that every reference was renamed.